In the fleet operations train, deselecting every row in the targets table or the target properties table leaves the previous selection in the model. The action buttons are also not refreshed when nothing is selected. As a result, actions stay enabled and act on rows the user no longer has selected. Clearing the selection should clear the stored selected targets or properties, and the buttons should update on every selection change, including the empty one.

Today targetSelectionListener only calls getModelBean().setSelectedTargets when the list from TableUtilBean.getSelectedRowData is non-null and non-empty. It calls reloadTargetActions only when targetTable.getSelectedRowKeys() has size greater than zero. So an empty selection leaves the old list in place and skips the refresh, and the buttons keep the state of the last non-empty selection. targetPropSelectionListener has the same shape, using setSelectedTargetProps, targetPropTable and reloadTargetPropActions. The doc comments say this is intentional. That behavior is the problem, so the comments have to change along with it.

I'll pass the selected list through unconditionally so an empty list overwrites the old one. I'll change the refresh guard to a null check on the row key set so it also runs when the set is empty. I'm keeping a null guard instead of dropping the check, to avoid an NPE if getSelectedRowKeys ever returns null. I need to check that setSelectedTargets, setSelectedTargetProps and the reload methods accept an empty list, and possibly a null one if getSelectedRowData can return null. The details view and the manage view carry the same "keep last selection" pattern, so they should be aligned in the same change. A test should select rows, then clear the selection, and assert that the model's selected targets or props are empty and that the reload methods still ran.